The screen tests trigger buttons by calling performClick directly on the view. That bypasses what a real user faces, such as a hidden or covered button. The tests, including the address photo crop test, should press controls the way a user would. Then they fail when a control can't actually be reached.

In AddressPhotoCropTest the photo picker is opened by finding ivPhoto and calling performClick on it. That fires the listener no matter whether the view is shown, enabled or reachable. The same shortcut appears across the screen tests. In the address manager test it even presses btnDelete while that button sits hidden under a closed swipe row, so the test passes for a state a user could never reach. The project already has a UserActions helper with dialogTexts and takePhoto, and it offers a tap action. That is the right place for a user-like press, and I probably want to confirm that tap does check visibility before it clicks.

Here I import tap statically and use it on ivPhoto. The rest of the test stays the same: the menu still has "相册选择" at item 1. The sibling tests change in the same spirit. NewlyAddedAddressActivityTest taps ivPhoto through UserActions. The address manager test opens the SwipeLayout first and then taps the "删除" text. The crop test should pin down that the photo control is tappable and really opens the menu.